In the knowledge list with autocomplete, the rows go wrong as soon as they are recycled. Typing in the "other" field of one row can change the data of several rows, and the more you scroll, the worse it gets. The remove button also stays hidden on rows that should show it once the list has more than one entry. Each row should update only its own data, and its remove button should show whenever removal is allowed.

Right now onBindViewHolder calls holder.etOther.addTextChangedListener with a new anonymous TextWatcher every time it binds. Nothing ever removes these watchers, so a recycled ViewHolder builds up listeners from earlier bindings. Each one probably captured a different position or item, so one keystroke fires all of them and writes into stale rows. The remove-button logic has the same recycling flaw. It sets ivRemove to GONE when listKnowRecycler.size() <= 1 but never sets it back to VISIBLE. A holder that was bound while the list had one row keeps the button hidden after more rows are added.

I'll keep a reference to the current watcher on the ViewHolder. On bind I remove the old watcher if there is one, then create and add the new one. That is more direct than attaching a single watcher in the ViewHolder constructor, because the existing callback depends on binding-time state. I'll also add an explicit else branch that makes ivRemove VISIBLE. A test should bind one holder at two positions, type once, and check that only the second position is updated. It should also check that the button becomes visible after the list grows past one row.